When a matching or puzzle quiz runs out of time, the result screen shows the full duration as the time taken. The elapsed minutes and seconds are not updated, though, so anything computed from them disagrees. A timed-out quiz should record that the whole time was used, with none left.

In onFinish of QuizCountdownTimer2, case 0 sets answerInput on ActivityQuizMatching, and case 1 sets matn on ActivityQuizPazel. Each becomes the question time plus ":00", and then finishQuiz runs. The numeric fields elapsedMinutes/elapsedSeconds and minute/second keep whatever the last tick left in them. Ticks are probably not aligned to the final moment, so those fields may show a little time remaining. Whatever finishQuiz or the result logic reads from them then disagrees with the display string.

The fix is to set the numeric fields to the question time and 0 seconds before calling finishQuiz, next to the string assignment in each branch. That keeps the timeout handling in one place. Patching finishQuiz would be messier, because finishQuiz also runs on normal completion, where real elapsed values must stay. QuizCountdownTimer needs the same fix for ActivityQuiz and ActivityQuizTyping. I haven't checked what case 2 in this timer does, so it still needs a look. A test should let each timer expire and assert that the minutes equal getQuestionTime() and the seconds are 0 when finishQuiz runs.